The class that implements NoteDao is named NoteDeleteQueries, yet it holds the update statement as well as the delete ones. The name misleads anyone reading the note code. It should get a plain implementation name, and every place that builds it or casts to it should follow.

MyApplication lazily creates the note DAO inside a block synchronized on the database, storing it in database.noteDaoInstance. The class it instantiates, NoteDeleteQueries, implements NoteDao and holds four shared statements: deleteNoteQuery, deleteNotesByFolderQuery, deleteNotesFolderQuery, and updateNoteQuery. Because of the update statement, the "delete" name is wrong. The class has no other role, so I'm renaming it NoteDaoImpl to match the convention of BookmarkDaoImpl, SearchHistoryDaoImpl and VersePreferenceDaoImpl. I'm not splitting the update statement out into its own class.

This is a pure rename, so behaviour does not change. The lazy, double-checked construction in MyApplication keeps its shape, and only the import and the constructor call change. The coroutines for update and delete cast the NoteDao down to the concrete class, so those casts and imports must change with it. The NoteDao Javadoc names the class too. While I'm there, DeleteNoteContinuation2 becomes DeleteNoteCoroutine, to match UpdateNoteCoroutine. The project compiling is the main check. A test that creates notes through the application and then updates and deletes them would confirm the casts still succeed.